The check that hides text for password fields compares the EditText's input type against bare numbers (16, 128, 144, 224). A reader cannot tell which password kinds are covered, which makes the check hard to review and maintain. It should read clearly without changing behavior.

When an EditText is attached, `r` compares `getInputType()` against four literal integers. If one matches, it applies `PasswordTransformationMethod` so the text starts hidden. These values are Android's `InputType` constants: 16 is `TYPE_NUMBER_VARIATION_PASSWORD`, 128 is `TYPE_TEXT_VARIATION_PASSWORD`, 144 is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and 224 is `TYPE_TEXT_VARIATION_WEB_PASSWORD`. I plan to import `android.text.InputType` and use those names. A helper or a set lookup would add indirection for only four values, so I'll keep the comparison chain.

This should change nothing. Each constant equals the literal it replaces, and the comparisons stay exact equality on the full input type, unmasked. Because of that, values that also carry class bits (for example text class plus password variation) still won't match. Whether that is correct probably deserves its own look, not a silent change here. A test should pin each of the four values to getting the password transformation and a plain text type to not getting it.